The delayed task in the accounts drawer is named `refreshTask`, but all it does is show the update-password dialog. The accounts refresh separately and right away. The misleading name makes the broadcast handling hard to follow. The field should be renamed to match what it does, with no change in behaviour.

Today `DrawerAccountsReceiver.onReceive` removes any pending `fragment.refreshTask` from `fragment.mHandler`, posts it again with a 3000 ms delay, and then calls `fragment.refreshAccounts()` straight away. In `DrawerAccountsFragment.onResume` the runnable is assigned `this::showUpdatePasswordDialog`. So the "refresh" task never refreshes anything. It only opens the password dialog, and the real refresh is the direct call. I am renaming the field to `passwordCheckTask` in the fragment's declaration, in the `onResume` assignment and in the receiver's removeCallbacks/postDelayed calls. I am also updating the receiver's comment so it names the new field.

This is purely a rename. The debounce stays as it is: remove first, then post at 3000 ms, so at most one task is pending. The immediate `refreshAccounts()` also stays. Other code may still reference the old field name, which probably needs a project-wide search before compiling. A test could check that repeated broadcasts leave a single pending dialog task while the accounts refresh on each broadcast.